The capture-listing code in CapturesRunnable uses local names that do not say what they hold. `all` is really the children of the captures folder, and `info` is really a file tree walk. This makes the listing logic harder to follow. The names should describe their contents, with no change to which captures are listed or how they are sized.

In the default branch, CapturesRunnable lists the "captures" folder under the external files dir, or under the internal files dir when external is null. A null listing becomes an empty array. The code keeps the directories other than "pending" and sorts them with FileNameComparator. For each one it builds a FileTreeWalk and filters it with FileOrFormatFunction. The local `all` holds the captures folder's children, and `info` holds a walk, not any kind of info. So I'll rename them to `children` and `walk`.

This is a naming cleanup only. The null fallback, the "pending" exclusion, the sort, the filter and the long byte total all stay exactly as they are. A similar pass over related classes gives names like `downloads`, `stream`, `folder`/`message`, `dialog` and `savedInstanceState`, so everything reads consistently. The new names must not shadow a field or another local in the method; that's worth a quick check.

Behaviour doesn't change, so existing tests should pass untouched. A listing test could still confirm that "pending" and plain files are skipped, and that a missing captures folder yields an empty list.